Several click and animation listeners each define their own near-identical listener just to hide a layout once its slide-out animation ends. The duplication should be collapsed so every caller shares one listener that only needs the layout. That makes the behaviour consistent and easier to maintain.

Right now FadeInClickListener's onClick builds a one-second slide-out and attaches a PlayerRefreshClickListener, passing itself and the layout. BlinkAnimationListener does the same with a BlinkLoopListener. ChannelItemClickListener already uses LayoutAnimationListener, which hides the wishlist panel when its slide-out ends. But that class takes a ChannelItemClickListener and keeps it in a field that looks unused. The per-caller listeners probably exist only because each one was typed to its owner, so the back-reference seems to be the one thing stopping reuse.

I plan to drop the clickListener field and parameter from LayoutAnimationListener so it takes only the LinearLayout. I'll reword its doc so it no longer mentions a picked channel, then switch all three callers to it. First I need to confirm that PlayerRefreshClickListener and BlinkLoopListener do nothing beyond hiding the layout, such as restarting a blink loop. If they only hide the layout, they can go. The comments that name the listener need updating too. A test should pin down that the layout ends up hidden after the animation ends, for each caller.